This fragment still pulls its money-formatting text watcher from the SDK's own toolkit money package. The watcher now lives in the shared br.com.miretec.toolkit library, so the fragment should use that one. Currency entry then behaves the same as in the other screens that use the shared library.

Right now the fragment imports MoneyTextWatcher from com.evvedex.movilepaysdk.toolkit.money. Other files are changing alongside this one, probably to retire that local copy or to standardise on the shared toolkit, and then this import either stops compiling or points at a duplicate implementation. The fix is to point the import at br.com.miretec.toolkit.MoneyTextWatcher. Nothing else in the fragment needs to change, as long as the shared class keeps the same name and a compatible constructor and behaviour.

I still need to check that the shared watcher takes the same arguments as the local one, for example the EditText and any locale or listener, and that it formats and parses amounts the same way. That covers the empty input, deleting back to zero and large values. The module also needs a dependency on that library. A test should type digits into the amount field and assert that the formatted text and the parsed value match what the fragment produced before.